When several position-movement lines are submitted at once, the result list is published when the last-issued line answers, not after every line has answered. Lines that answer later are missing from what the user sees. If the last line fails, nothing is published at all. The loading indicator also turns off as soon as any single line answers. On top of that, one successful response marks every pending line with the same material, batch and put cargo space as successful, even lines that were never confirmed. I want the results shown once, after every line has answered, whether it succeeded or failed, and only the line actually confirmed should be marked successful.

The submit loop sends one request per line that is not yet successful. Each callback captures `count`, the line's 1-based position in submission order, and publishes `processResults` through `setSubmitState` when `count == items.size()`. The requests run concurrently, so the last-issued line is not necessarily the last to answer. Results from slower lines get added to a list that has already been published. If that last line errors, `onError` only clears loading and shows a toast, and the submit state is never set. Both callbacks call `setLoading(false)` right away, so the spinner disappears after the first reply. The success branch filters `getDetails()` by material code, batch number and put cargo space. That marks every matching unsuccessful line as done, including separate lines that happen to share those values but were never confirmed.

I will count completions instead of positions. A shared counter goes up in both `onSuccess` and `onError`. When it reaches `items.size()`, one helper clears loading and publishes `processResults`. The lambda needs a mutable holder, so I use a one-element int array. An AtomicInteger would also work. The callbacks are probably delivered on the main thread, so a plain array should be enough, but I still need to confirm the scheduler. Publishing in only one place means an error on any line still leads to a final state. That state holds whatever results did arrive. For marking success, I will add an identity check, `ele == modelView`, so only the submitted line changes state. The existing field comparisons stay in the filter.

A test should submit several lines whose responses arrive out of order. It should check that the submit state is published once, after the last reply, with every success result included. It should also check that a failing line still leads to publication and to loading being cleared. A third case needs two lines with the same material, batch and cargo space where only one succeeds, and only that one should end up marked successful.